JSON POSTs from the client go out without a proper Content-Type of application/json and carry a stray header named "UTF-8". Also, when nothing is listening on the target port, listeners hear a generic network error instead of the more specific server-not-responding code. Both should be fixed and covered by tests.

The JSON request path builds a StringEntity and calls setContentEncoding with a BasicHeader whose name is "UTF-8" and whose value is "application/json". The request therefore probably carries a header literally named "UTF-8", and the server gets no Content-Type that says the body is JSON. The fix in the builder and client code is to call setContentType("application/json") on the entity. In the existing test that captures three requests, I want the JSON POST (the third one) to assert that Content-Type is "application/json" and that the "UTF-8" header is absent, so the bad header cannot come back.

For errors, AsyncSender always posts Client.ERR_NETWORK in its failure branch and ignores the errorCode it already tracks. Posting errorCode instead lets a refused connection surface as ERR_SERVER_NOT_RESPONDING. I still need to check where errorCode is set for connection failures. The test that binds a ServerSocket, closes it and then sends to that port should now expect ERR_SERVER_NOT_RESPONDING.